The log-list request handler no longer fits the request-handling contract its base handler uses. Its entry point, its request type and its path-variable call do not match what the framework expects, so the log list endpoint can't be dispatched. It should build and serve the log list again, like the other debug API handlers.

LogListHandler overrides handle(HttpRequest2, HttpResponse) and calls getPathVariables on the path. Neither seems to line up with what AbstractRequestHandler now expects from subclasses. The HttpRequest2 type and the plural getPathVariables name are unclear, and the class imports neither HttpRequest nor HttpResponse from andserver. The sibling handlers are moving to one shape: onHandle(HttpRequest, HttpResponse), the andserver HttpRequest, HttpResponse and MultipartRequest imports, getBody, and getPathVariable(path). I'll give LogListHandler that same shape instead of writing an adapter for the old signature. That keeps every handler dispatched the same way through the base class.

The body logic stays as it is. It still reads the body only when the method's allowBody holds, and an empty or missing create_time still becomes "". The ApiResult return type stays, though some siblings return ResultHolder. I should check whether the base class's onHandle return type accepts ApiResult. A test should call the handler with and without create_time and confirm that it still hands the log lookup a non-null string.